Our vertical layouts get their measure policy from a project-local helper, `ComposeSpecs.rememberSpec`, even though each one is a plain column: a spacing arrangement plus a horizontal alignment. That helper's name says nothing about columns. Its declared return type also differs between call sites, with some expecting a `MeasurePolicyResult` or `ComposeSpec` rather than a `MeasurePolicy`. These columns should use the standard Compose column measure policy instead, so readers can see what is being laid out. Spacing, alignment and flags must stay exactly as they are.

In this lambda, two column blocks currently build a `SpacedArrangement`, one with 5.0f spacing and one with 10.0f. Each passes that arrangement, a horizontal alignment and flag 6 to `ComposeSpecs.rememberSpec`, then stores the result as a `MeasurePolicy`. The call sits right before the usual composite-key hash, `getCurrentCompositionLocalMap` and `materializeModifier` sequence that emits a layout node. Its arguments have the shape that Compose's `ColumnKt.columnMeasurePolicy` takes: vertical arrangement, horizontal alignment, composer and flags. So the direct replacement is to call `columnMeasurePolicy` with the same four arguments and import `ColumnKt`. I'm not adding a wrapper or renaming `rememberSpec` in place. The goal is to drop the opaque indirection, and the Compose function already returns `MeasurePolicy`.

I'm passing the flags through unchanged: 6 here, and 0 or 54 at other call sites. They probably encode the stability bits the caller expects, so changing them could alter recomposition behaviour. The same swap is needed wherever `rememberSpec` is used for a column. At the sites that declared `MeasurePolicyResult` or `ComposeSpec`, the variable type also changes to `MeasurePolicy`, and the import is added where it is missing. One odd site passes `RowArrangement.Start` into what is now a column policy. I'm leaving that argument as it is, but it still needs a look. Whether `rememberSpec` can then be deleted depends on any remaining callers. A test should confirm that the spacing and alignment of these columns still match the current layout.